The textutil helper class is named ToStringHelper, but its callers use it to build GraphQL InterfaceType descriptors and to interpolate floats, not to format toString output. The name misleads readers of every call site. It should be renamed to match its actual role, and all callers updated so the build stays consistent.

ViewUtils2.lerp currently delegates to ToStringHelper.interpolate(w2, w1, t, w1). The generated type files such as MediaGalleryInterface, ShipmentItemInterface and CreditMemoItemInterface call ToStringHelper.interfaceType or buildInterfaceType to get their InterfaceType. None of these uses has anything to do with toString, so the class name is the problem. Adding a forwarding alias would keep two names for one thing, so I am renaming the class itself, probably to InterfaceTypeFactory since that is what most of its callers rely on.

The change at each call site is purely mechanical. I swap the import and the qualifier and leave the method names and arguments alone. That includes lerp keeping its odd argument order of w2, w1, t, w1. Any remaining reference to the old name elsewhere in the project still needs a look and has to be updated, or compilation fails. A test should confirm that lerp returns the same values as before, for example at t of 0 and 1. It should also confirm that each interface type still reports its expected name.